In the reference parser in BibleRef, the local variable holding each parsed range is named `Kc`. The name is unclear and capitalized against Kotlin style, which makes the Psalm 151 handling harder to follow. I'd like it given a clear, conventional name. Parsing behavior must not change.

In this branch the parser builds one Range and adds it to `out`. When the current book `lastB` is "Psa" and both `c1` and `c2` are 151, it remaps the reference to the "Ps151" book code as chapter 1. The end book also becomes "Ps151" if `b2` was "Psa", and otherwise stays `b2`. For every other case it builds `Range(lastB, c1, v1, b2, c2, v2, excl)` directly. The result goes into a val called `Kc`. That name says nothing about what it holds, and the capital letter makes it look like a type or constant.

I'll rename it to `range`, which says exactly what it is. It is used only once, at `out.add`, so that call and the reindented `else` line are the only other edits. This is a pure rename. The condition, the arguments, and the `b = lastB` assignment all stay the same. Existing tests covering Psalm 151 and ordinary ranges should still pass without changes, and no new test is needed.